When an app open ad is loaded but then fails to show, nothing is logged and no replacement ad is fetched, so that slot can stay unusable. A show failure should be logged with the ad's priority and the error, and a fresh ad should be loaded.

The FullScreenContentCallback in AppOpenAd forwards onAdClicked to appOpenAdListener with the priority, and it also handles dismissal. It does not override onAdFailedToShowFullScreenContent. If the SDK refuses to show the ad, the callback does nothing. The ad was probably consumed, and no new load happens until some other path starts one. I am inferring that; the state handling in the rest of the class still needs a look. I'll add the override. It logs under the same "__App_Open__" tag with the priority and the AdError, then calls load(activity) with an empty callback, which matches the recovery the dismiss path likely does. That needs the AdError import.

I'm not forwarding this to appOpenAdListener for now. I'd have to check whether the listener has a method for show failures, and whether the other files add one. The main worry is the reload loop. A show failure triggers a load, not another show, so it shouldn't spin on its own. A test should pin down that a simulated show failure leads to exactly one load attempt.